On the supervisor's Absentees screen, today's list can be filtered by class and section. When the chosen class and section have no absentees, the list still shows the students from the previous filter. A supervisor could then think those students belong to the section they just picked, and could alert them again. Choosing a class and section with nobody absent should leave today's list empty. The test for this screen should cover that case as well as the filter that does return students.

When a section is picked, Absent_Today_FragmentSup looks up its section_id. It then queries the stored Absentees rows by class_id and section_id. It does not call the server. The code only builds a new LinearLayoutManager and RecyclerAdapter when that cursor has rows. An empty result returns without touching the RecyclerView, so whatever adapter was there before stays on screen. The fix is to always attach a fresh adapter on that cursor. An empty cursor then gives an empty list. I prefer this to adding a separate "clear the list" branch for the zero-row case, because the adapter already handles any row count and one path is simpler. The comment should also say that an empty section gives an empty list.

In todaysAbsenteesAreAlertedAndFiltered, the seeded absentee "6" sits in class 2, section 3. That section is probably what Grade 2 / A maps to, so Grade 2 / A is not an empty section yet. I will seed student "5" in class 1, section 2 instead. Grade 1 section 2 then has two absentees, "4" and "5", and Grade 2 / A has none. The alert-all wait and the alerted checks should follow "5". There are still three absentees, so the count of three absent_alerts rows for today stays the same.

The test should pin down two things. First, filtering to class 1, section 2 gives two rows, with Zaid Nouri first and his alert button disabled. Second, choosing Grade 2 then section A empties the list. Changing the class reloads the section spinner. So I keep the old section adapter and use MarksJobsTest.selectReloaded to wait for the new one before picking "A". I use LeaveJobsTest.select to pick the class by name. Then I wait for the item count to reach 0.